On the daily forecast screen, tapping days that are far apart and scrolling down each day's detail values can leave a day's page showing the wrong rows. The values at the bottom of the page, where the night value should appear, do not match the day that was tapped. The problem appears once earlier day pages have been left behind and lost their views. Every day's detail page should show that day's own values, right down to the last row, however many days the user has opened before. Otherwise the forecast the user reads is simply wrong.

The daily screen is a DailyFragment whose list, dailyRv, opens a DailyDetailFragment page for the tapped day as a child fragment. Each page has its own adapter, with a loaded flag, and its own detailRv. When the user moves on, the pages left behind lose their views. From how the problem shows up, their row views probably go into a pool of pre-made rows, and the next pages take their rows from it. A page built from those reused rows can end up with a last row that does not show its own day's night value.

My guess at the cause is that a reused row keeps something from the page it came from. That could be text or state that the bind code only sets under some conditions, or a tie to the old page's adapter or data. So a row that is rebound on a new page does not fully reflect the new day. I need to confirm exactly what leaks by reading the detail adapter's bind path and how the pool is wired between pages. That code lives outside this test file, so the fix itself goes there.

The simplest way out would be to stop sharing rows between pages, giving each page its own pool or none. That hides the bug but throws away the reason for pre-making rows, which is probably smooth paging, so I would rather not. The better fix makes every bind set the row completely from the current day's value. It also releases anything tied to the old page when that page's view goes away, so pooled rows hold no stale data. Whatever I change, the header view type that shows sunrise has to keep working, which the existing test in this file already checks.

The data for the test needs to reach the edge cases. Each of 10 days gets 8 day values whose types alternate between 26 and 13, so rows of more than one kind get pooled and reused. Each day also has hasNight set, with one night value of type 26, so the last row is a night row of the same type as some day rows. A row recycled from another page could then easily show that page's value. Each day's dailyId differs, which 400 plus the index gives us, and that lets the test find the right page among the child fragments.

For the test, I run on a phone-sized screen, qualifiers w360dp-h740dp, so only some rows fit and the rest have to come from recycling. I tap days in a scattered order, 1, 3, 5, 7, 2, 0, 8 and finally 4, so several pages are created and torn down. For each tap I scroll the day list until that day's holder exists and click it. Then I wait until a page with a view and the matching dailyId reports that its adapter is loaded. The wait uses Thread.sleep together with idling the main looper, capped at 300 tries, because loading is async. After that I scroll the page's detailRv to its last position.

The assertion pins down what the user sees. On the final page, day 4, the last row's tv_value must equal WeatherFormat.formatValue applied to that day's night value. Using the app's own formatter keeps the test independent of unit or format settings. The test needs imports for RecyclerView and WeatherFormat.